The activities presenter view model has two fragile spots. Its lazily built search view model only works if `init` assigns the resources field before anything touches it. Its saved-search restore also passes null where the search-params type probably now expects a non-null string. Both should work regardless of initialisation order and match the current search-params constructor.

Today the `lxSearchViewModel` lazy block builds an `LXCalendarRulesProvider` from the class's own `fetchResources` field. A comment warns that `init` must assign that field before the subscriptions later in `init` force the lazy value into existence. That is an ordering trap: if someone reorders `init`, or touches `lxSearchViewModel` earlier, the field is read before it is assigned. Rather than keep the comment and hope, I'll take the resources straight from `lxDependencySource.fetchResources`. It is a constructor property, so it is always there, and the warning comment can go. I'm assuming the field is set from that same source; I still need to check that.

The saved-data branch builds `SearchParamsInfo` positionally and passes null as the fifth argument. Callers elsewhere now use named parameters such as `gaiaId`, `location`, `activityStartDate`, `activityEndDate` and `activityId`. That suggests the type has changed, and the fifth slot, probably `activityId`, is a non-null String. An empty string is the neutral value there. A test should check that restored data yields an explicit search with an empty fifth field and that shop-with-points follows `isShopWithPointsEnabled()`.